Shutdown and restart reasons are passed around as bare integers, such as 3 or 6, in the boot manager and several other callers. Readers must guess what each number means. The reasons should be expressed by name so that the severity mapping and the callers are self-explanatory and consistent.

Today BootManagerImpl calls triggerShutdown(true, 6) when startup is interrupted, and its severity switch maps the literal cases 1 to 4 to INFO. Another branch maps something else to WARN. A nearby comment has to explain that 6 is not one of the regular reasons, which is the clearest sign that the numbers carry no meaning on their own. Other callers have the same problem: the BDV server auto-install path and the ResetDelayedFunction defaults pass 3, and the timer thread passes 6 on a runtime error.

I plan to use named constants on QuickSTEP, namely RESTART_BY_COMMAND, RESTART_BY_RESTART_BUTTON, RESTART_BY_RECONFIGURATION, RESTART_BY_FW_UPDATE and RESTART_BY_ERROR. I will replace every literal with these names rather than adding an enum, because shutdownReason in ResetDelayedFunction is an int and is probably parsed from received text. The constants must be compile-time constant ints so they still work as switch case labels, and their values must keep exactly the old numbers, or the severity levels and the parsed reasons will shift. A test should pin each constant to its old value and check that the INFO and WARN severity stays the same for each reason.